The interview review comment row, like several other list item models in the app, extends a base class from the cement list framework that is only reachable under the short, unclear name `a`. It also marks nullability with annotations from an unclear `unnamed` package. This makes the code hard to read and keeps it off the standard annotations that tooling understands. The comment row should extend the framework's properly named list model base class and use the standard JetBrains `NotNull`/`Nullable` annotations, with its runtime behaviour unchanged. This should match how the sibling item models are being updated.

Right now `InterReviewCommentListItemModel` extends `com.immomo.framework.cement.a`, parameterised on its own inner `ViewHolder`. It annotates its nullable `comment` field, its constructor, getter and setter with `unnamed.Nullable2`. The holder parameters of `bindData` and the `ViewHolder` constructor, and the return of `getViewHolderCreator`, carry `unnamed.NonNull2`. Nothing in the logic is wrong. The problem is that the supertype and annotations go by names that say nothing, and the annotations come from a package that IDEs and static checks do not recognise as nullability markers. Several other item models share the same base, and they are moving to `com.immomo.framework.cement.CementModel` and to `org.jetbrains.annotations.NotNull`/`Nullable` at the same time. This file should follow so the codebase stays consistent.

The edit is mechanical. I swap the two imports, change the superclass to `CementModel<...ViewHolder>`, and replace each annotation one-for-one. I keep `@Override` on `bindData` and `getViewHolderCreator`, which assumes `CementModel` declares both with compatible signatures. The sibling models override the same methods against it, so that looks right. I leave `CementAdapter.f` alone because the other files still use it too. I also leave the body of `bindData` as it is. The early return on a null `comment`, which leaves recycled views showing stale content as the class comment documents, is outside the scope of this rename. The `ViewHolder` constructor keeps its checked exceptions.

After the edit, no reference to the `unnamed` package or to the bare `a` class should remain in this module. The project compiling is the main check. A light test could build the model with a null comment and with a real one, confirm `getComment` returns what was set, and confirm the layout id is still `R.layout.item_interreview_comment`.